The project row on the main page and search page does not build as it stands. Its binding reads the project's time and mode through field names that ProjectBean probably no longer offers (it now seems to use time and tag). It also calls a drawable helper and a text binding helper from packages the app probably does not have. I want each row to build and show what it should again: the project name, its time, and the object icon when the tag matches the localized tag_obj string, otherwise the face icon.

Right now MainPagerModelItemBindingImpl does its work in one pass, gated on dirty bit 0x3L. It reads addTime, mode and name from projectBean. It compares mode against the localized R.string.tag_obj and picks ic_object or ic_face through DrawableResources.getDrawable. It then pushes name and time into the two TextViews through TextBindingAdapter.setText. A null bean leaves all three locals at null. A null mode leaves the equals flag false, which gives ic_face. That behaviour is right, and I keep it exactly.

The trouble is the names the binding refers to. The bean probably exposes its time and mode as time and tag, which the display activity and the list adapter work with. The two helpers, resources.DrawableResources and adapters.TextBindingAdapter, are probably not real classes in this project. I would rather not invent them. AndroidX already has both jobs covered. AppCompatResources.getDrawable is what generated bindings use for drawable references, and it also resolves vector drawables on older API levels. TextViewBindingAdapter.setText is the stock android:text adapter, and it skips the set when the text has not changed. Pointing at those keeps this class in line with what the data binding compiler emits for the row layout. Writing local shims would add two classes that nothing else needs.

I change only the field reads and the two call targets, plus the comments that name the fields. I leave the local variable names projectBeanAddTime and projectBeanMode alone, even though they no longer match the field names. Renaming them would only add churn in a class laid out like generated code. The dirty-flag checks, the order of the null guards and the view updates stay as they are. I still need to confirm that ProjectBean's time and tag are Strings, or at least CharSequence-compatible, so the setText calls and the equals against the tag_obj string still type-check. I also need to check that the row layout's expressions use the same names. Otherwise a regenerated binding would diverge from this one.

A test should bind a bean whose tag equals the tag_obj string and check that ivModelTag gets the ic_object drawable. With any other tag, and with a null tag, it should get ic_face. It should check that tvModelName and tvModelTime show the bean's name and time. Binding a null bean should set null text and the face icon without throwing.